The breastfeeding form mixes up its sides. When an existing feeding is opened, the right switch shows the value that belongs to the left side and the left switch shows the right. Tapping a switch updates the other side too, so edits get saved to the wrong breast. The full-screen ad callback is built with the load callback instead of the form, and the start-date button is not wired to the listener that stores the picked date. The form should show and save each side correctly, and its ads and date picking should work like the other measure forms.

In onCreateView the form sets rightSwitch from firstToggle and leftSwitch from secondToggle. It attaches SwitchCheckListener2 to switchDroite and SwitchCheckListener3 to switchGauche. Both mappings are crossed the same way. That is why a loaded measure shows its sides swapped, and why a tap on one switch changes the other side's state. My reading is that firstToggle probably goes with the left side and SwitchCheckListener2 probably writes it. I want to confirm that against the save path before I swap anything. The fix is to pair leftSwitch and switchGauche with firstToggle and SwitchCheckListener2, and rightSwitch and switchDroite with secondToggle and SwitchCheckListener3. I am swapping the wiring rather than renaming the fields. Renaming would also mean changing the save listener and whatever reads these values from storage, and the stored column meaning has to stay the same.

The start-date button currently uses StartDateListener. I am replacing it with DateClickSaveListener, so picking a date stores the values the way the form's other pickers do. updateDuration derives the millis from these fields, so I need to check that this listener writes the start fields the form reads. Also, startTimeBtn and startTimeView both resolve R.id.boutonDebutHeure, so the time side needs no change.

In onAdLoaded, a bare "this" refers to the anonymous InterstitialAdLoadCallback, not the fragment. The current comment admits this but still passes it to FullScreenAdListener. The listener needs the form, so it should get FeedingFormFragment.this. The comment should explain why the fragment is named explicitly. The bath and temperature forms need the same correction.

The file also uses R.id and R.layout without an import. I am adding an import of fr.dravidex.mesurebib.R, the same one the sibling fragments get, so the references resolve. A test should open an existing feeding where only one side was used and assert that only the matching switch is checked. It should then toggle the left switch alone, save, and check that only that side's stored value changes. The same checks should run for the right side, and the start date chosen through the picker should persist.